The voyage step of the invitation-create flow still calls utility methods by one-letter names: KeyboardUtils.g, ToastUtils.w, ClipboardUtils.a, ColorUtils.a, TimeUtils.o and CollectionUtils.b. It also imports the Result state type and the debounced click helper from bare top-level packages. Other screens in the order module are moving to readable utility names and to the app.common and app.chat.state packages. This fragment should match them, so that it compiles against the same helpers and a reader can tell what each call does. Validation order, messages and dialog behaviour must not change.

The fragment validates the voyage form when btnTv is clicked. It first hides the keyboard. It then checks ship, ETA, service type, port and last port in that order, and the last port is checked only while lastPortLabel.isRequired. The first missing value gets a toast and the handler returns. Elsewhere in the fragment there are more such calls. The ship-permission dialog copies the ship name and shows a toast. A fixed ship greys the ship label with a background colour. The picked ETA string is turned into a timestamp with the pattern "yyyy-MM-dd HH:mm:ss". The service-type label uses the cached order types only when the list is non-empty. Every one of these goes through a single-letter utility method whose meaning can only be guessed from the call site.

The need is consistency. The sibling files in this module are switching to KeyboardUtils.hideSoftInput, ToastUtils.showShort, CollectionUtils.isNotEmpty and app.common.setOnDebouncedClickListener. The cash-to-master activity also imports Result from app.chat.state. If this file keeps the old names and packages, it either stops compiling or keeps an odd dialect nobody can read. So I map each old call to the name whose meaning fits how it is used here. g on an activity hides the soft input. w with a message shows a short toast. ClipboardUtils.a copies text. ColorUtils.a resolves a colour resource. TimeUtils.o with a string and a pattern parses to a date. CollectionUtils.b guards the non-empty branch.

I keep this to a pure rename. I could reshape the validation chain or fold the repeated toast-and-return into a helper, but that would mix behaviour risk into a mechanical change. Keeping the sequence untouched also preserves the documented rule that the first missing value wins. The caller's guard around dispatchOrderTypes stays, since it checks null separately anyway.

A few edge cases need a look. setArrivalTime now receives whatever string2Date returns. I need to confirm it accepts that type, and that a parse failure behaves as it did before, probably by returning null. Likewise isNotEmpty must treat null as empty, as the old check evidently did, because orderTypes can be null before the first fetch. The copy-text call must take a plain string label-free, or I add the label it expects. getColor must resolve a resource id, not treat it as a colour value.

Other files need the same treatment: the target fragment, the garbage-disposal fragment, the cash-to-master activity, and probably more in the module. The imports of setOnDebouncedClickListener and Result change here. The other screens also rename their mBinding references to binding, so I should check that BaseFragment exposes binding, which this file already uses.

A test should pin the validation order. With only the ship missing, the ship error toast appears. With a ship but no ETA, the ETA error appears. With the last port missing and the label not required, the step proceeds. It should also check that a picked date round-trips through updateEta unchanged, and that an empty order-type cache triggers a fetch instead of opening the dialog.